The device list sets up its 20dp blank header with a bare magic number, -2, as the width, and a comment has to explain what that number means. The width should read clearly as wrap-content, so the code explains itself and does not depend on a reader knowing Android's numeric constants.

In the activity's RecyclerView setup, a Space view goes in as the adapter's header to leave a 20dp gap above the first device row. Its layout params are built as AbsListView.LayoutParams(-2, DisplayUtils.dpToPx(20.0f)). The only thing that tells a reader -2 means WRAP_CONTENT is the comment above it. I want the intent in the code itself, so I'll pass AbsListView.LayoutParams.WRAP_CONTENT, which is the framework's named value for -2.

The comment can then shrink to describing the gap. Behaviour stays exactly the same: the header is still a Space with the same width value and a 20dp height, and it is added in the same place. There is nothing new to test. At most, a quick look that the gap above the first row is unchanged confirms it. The other literals in this file should probably get the same treatment, but that still needs a look.